Screens built on our base activity and fragment classes don't receive EventBus events unless each one registers and unregisters itself by hand. That is easy to forget and leaks subscribers. Base screens should subscribe automatically for their lifetime, and screens without @Subscribe methods should keep working unchanged.

Today SDEventManager only wraps EventBus.getDefault().post. Nothing in BaseLazyFragment, SBaseFragment or BaseActivity registers with the bus, so any subclass with @Subscribe methods has to manage that itself. I want the lifecycle handled once in the base classes. Calling EventBus directly there would fail, though. EventBus throws EventBusException when a class has no @Subscribe methods, and most screens have none. So I'm adding register and unregister helpers to SDEventManager. Register checks isRegistered first and swallows that exception. Unregister only acts if the subscriber is registered.

For the fragments, I pair register in onViewCreated with unregister in onDestroyView. That way a fragment on the back stack whose view is torn down stops receiving events, and it re-registers when the view is recreated. The isRegistered guard covers double calls. In BaseActivity I register after ButterKnife binding, so bound views exist when events arrive, and I unregister at the start of onDestroy. Subclasses that already register manually probably need checking for redundant calls. Tests should pin three things: a subscriber-less fragment doesn't crash, a subscribing screen receives a posted event, and it stops receiving after destroy.